The call screen's fields have names that say nothing true about what they hold. The counter of timer updates is called `callDuration`. The connected Bluetooth headset count is `pendingCount`. The mic and speaker gain levels are `unusedCounter` and `extraCount`. The helper classes also use bare numbers where named Android constants exist, and the finish runnable takes a dummy argument. Anyone reading or changing call handling is misled by this. Please tidy the names and literals so the code reads for what it does, with no change in behaviour.

In `CallFrameGUIActivity`, `callDuration` is not a duration. `CallStatusReceiver` increments it on each timer text update, and when it reaches 5 it calls `updateLinkQuality` and resets it to 0. `pendingCount` holds the number of connected headsets that the two Bluetooth listeners write. `unusedCounter` and `extraCount` are in use: the mic and speaker seek listeners store progress plus one in them. I'll rename these to `durationUpdateCount`, `connectedHeadsetCount`, `micGainLevel` and `speakerGainLevel`. Java field renames break every reader, so the receiver, both Bluetooth listeners and both seek listeners all have to change in the same step. The reset in the activity's setup path needs the new name too.

While I'm here I'll drop the cruft the code itself points at. `hideQualityBarDelayed` builds `CallFrameFinishRunnable` with a `(byte) 0` argument that only chooses a forwarding constructor. I'll make the single-argument constructor package-visible and remove the byte overload. The `== true` on the `fromDialogue` extra goes. In the other classes I'll replace literals with constants: 1 with `BluetoothProfile.HEADSET`, toast lengths 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and visibility 0 with `View.VISIBLE`. I'll also remove the stray `new Intent()`.

Each substitution has to keep its exact value, so the short toast stays short and the long one stays long. The counter rewrite to `++` must keep the check-then-reset-then-increment order, or the link quality cadence shifts. A test should pin that `updateLinkQuality` first fires on the sixth timer update and then on every fifth after that. It should also check that one connected headset starts Bluetooth while zero or several do not, and that gain is progress plus one.